The clock screen no longer builds against the app's settings storage, which now labels each saved setting with a key instead of a name. The last boost date and the chosen background colour must still be saved under their usual ids and labels.

TimeNowActivity saves two settings through PreferenceStore. When dateInString is not empty, it saves id 4 labelled "LAST_BOOST_DATE". Inside a try block, it saves id 5 labelled "BACK_GROUND_COLOR" with colorIndex as the value. Both calls set the label with setName. The entry class now sets its label only through setKey and reads it through getKey, and PreferenceStore writes key_ plus id and value_ plus id. So both calls fail to compile, and the label has to go through setKey.

I could add a setName alias on the entry instead. I would rather keep one name for the field than carry two setters for the same string. Nothing else should move: the ids, the label strings, the value formatting, the empty-date guard and the catch around the colour save all stay as they are. Other code that still uses setName or getName, probably in the service or receivers, needs a look as well. A test should save the colour and read id 5 back. It should expect the key "BACK_GROUND_COLOR" and the index as text. That matches the new receiver test, which expects the key "LAST_BOOST_DATE" under id 4.